Compose lambdas and request objects across the app return an unclear holder, a2.o_2.a, wherever Kotlin's Unit is meant. Readers cannot tell that these returns mean "no value". They should return the standard kotlin.Unit instead, so the intent is plain and consistent everywhere.

In MenuItemsContent, the item lambda returns a2.o_2.a in three places. It does so on the skip path, where (changed & 17) == 16 and composer.x() hold and composer.L() runs. It does so from the inner composable lambda passed to the card. And it does so at the end of the normal path. The same singleton shows up in many sibling classes: PainterIcon, StatusCard, NavigationContent, and the request classes that pass it to l(). Every use treats it as the Unit value. I want all of them on kotlin.Unit.INSTANCE, with an import of kotlin.Unit added per file. A local alias or wrapper would keep the indirection I am trying to remove.

Behaviour should not change. Callers only need a non-null "done" value, and I will probably check whether anything compares the result by identity against a2.o_2.a. Unshown files still need the same sweep, until nothing refers to a2.o_2. A test should pin down that the skip and render paths both return Unit.INSTANCE.